Several parameter and local variable names across the VPN screens are generic or misleading. Examples are `bundle`, `i`, `connectDialog` on the server dialog, `error` for a message, and `isReconnecting1`. Rename them so each name says what it holds. Behavior must stay exactly the same.

In this history screen, `onCreate` takes its state as `bundle`, and `loadHistoryData` keeps the reversed list in `loadHistoryList`. That local name reads like the method it comes from, not like the data it holds. I'll use `savedInstanceState`, which matches the platform convention, and `historyList`, which matches the field name in `HistoryAdapter`. The method still reverses the list before returning it, so the newest item still comes first.

The same cleanup applies elsewhere. In `VPNServerDialog`, the static field becomes `vpnServerDialog`, because it holds a server picker, not a connect dialog. The adapter's `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. In `HomeActivity`, `error` becomes `message`, and `isReconnecting` becomes `isReconnect` so the now-free `isReconnecting` can replace `isReconnecting1`. The log strings are left as they are. Every rename is local or private, so a clean compile is the main check. Existing tests should pass unchanged.